The Velocity class that holds a velocity packed into one long uses parameter names like j, j2 and j for the packed value across its constructor and its static helpers getX, getY, minus, plus and toString. These names say nothing about what the argument is, which makes the bit-unpacking code hard to follow and review. I'd like the parameters renamed so that it is obvious which argument is the packed velocity. The change should be purely about readability: the behaviour, the public method signatures' types and the results must stay exactly as they are.

Right now every static helper in Velocity takes the packed velocity as a parameter called j, and the constructor calls it j2. The code then shifts right by 32 to get x, masks with 0xFFFFFFFFL to get y, and passes the result through Float.intBitsToFloat. In minus and plus the first operand is j while the second is already called other, so reading n1, n2 and n3 means tracking which of two opaque longs each one comes from. The names are unclear, and nothing in them says that this long is the packed pair of floats.

I plan to rename the first operand to packed in getX, getY, minus, plus and toString, and the constructor parameter to packedValue so it matches the field it assigns. Once the constructor parameter shares the field's name, the existing this.packedValue qualifier becomes necessary rather than decorative, and it is already there. I'm keeping other as it is, because it already reads well next to packed. I'm also leaving the local names n1, n2 and n3 alone. Renaming them to things like x1 and y1 would help, but it widens the change and mixes local cleanup into a parameter rename. The existing comments about the mask and about flags 0 in minus stay correct, since they describe bits rather than names.

The only real risk is a missed occurrence. Java parameter names are not part of a method's signature, so callers elsewhere are not affected. But if one j inside a body were left behind, it would stop compiling rather than bind to something else, and that is easy to catch. The trailing argument to Velocity.copy in minus and plus must become packed as well, because copy uses it when a flag bit keeps the original x or y. With flags 0 that argument is ignored, but it should still refer to the same value.

Behaviour is unchanged, so tests only need to confirm equivalence. getX and getY should round-trip a packed pair. minus should turn (3, 4) and (1, 1) into (2, 3). plus should give the matching sum. toString should keep its "(x, y) px/sec" format.